Tapping an existing allergy in a patient's allergy list does nothing, and tapping an invoice in billing history does nothing either. Providers can add a new allergy but cannot open an existing one to correct its reaction or remove it, and they cannot look at a past invoice's details. Tapping a row in either list should open that item: the allergy in its edit screen, where it can be changed or deleted after confirmation, and the invoice in its detail screen. Tests should cover editing and deleting an allergy and opening an invoice from history.

The allergy helper in the patient sections test takes an `add` flag but ignores it. It always presses `btn_add_allergy` on `AllergiesListFragment` and then expects `AllergyInfoFragment`. Only the add path is tested. The billing history test pages through twelve seeded invoices, checks that the adapter reaches twelve items, and stops there. Nothing covers what happens when a row is tapped, which is why the broken taps have gone unnoticed.

The cause is in the adapters. `AllergyAdapter.onCreateViewHolder` builds a `ViewHolder` and returns it without handing it the adapter's `listener`. `BillingHistoryAdapter` does the same. The holders have a `setListener` hook, but it is never called, so a tap on a row has nowhere to go. I could wire clicks in `bindHolder` or register a listener from the fragments. But the adapter already owns the listener, and these adapters extend `HolderCacheAdapter`, where holders are probably reused. Setting the listener once when the holder is created is the smallest and most consistent fix. Binding would reassign it on every bind for no gain. I set it in `onCreateViewHolder` in both adapters.

In the test, I want `openAllergies` to honour its flag. When `add` is true it presses the add button as it does now. When `add` is false it waits until `list_allergies` has an adapter with exactly one item and then clicks the row containing "Penicillin" through `PatientScreens.clickRow`. What the trailing `0` argument to `clickRow` selects is unclear to me, so I should check that helper before relying on it. The wait matters because the list probably loads asynchronously, and clicking before the row is bound would be a false failure. A small `seedAllergy` helper puts a single record (allergyID 1, patientID 2001, "Penicillin", reaction "Rash") into the fake `allergies` store so both new tests start from a known row.

Two new tests follow from that. The first opens the seeded allergy and changes `edt_Reaction` to "Hives". It presses `iv_accept` and waits until the stored record's reaction reads "Hives". The second presses `iv_delete` on the opened allergy and lets the main looper settle with `SignedInStart.idle()`. It then takes the latest dialog from `ShadowDialog` as an `android.app.AlertDialog`, presses its positive button, and waits for the store to be empty. If the screen uses a different dialog class, that cast fails, so I need to confirm the delete prompt really is a framework `AlertDialog`. The point of going through the dialog is that deletion happens only after confirmation.

For billing, I rename the test to say it also opens an invoice. After the paging assertion it clicks the row for "Visit 11", which sits in the second page, and asserts that `InvoiceDetailFragment` is shown, with the import that needs. Using a row from beyond the first ten checks that rows added by a later page also carry the listener, not only the first batch.